The distributor payout flow in 我的审批 is only verified for the ordinary approval step. The cashier's step, where the bill is actually paid out, is not exercised anywhere. A cashier opens the bill and chooses 全部放款. On the payout screen they must pick the paying bank and the payout date, attach a voucher picture and an optional note, and then submit. Nothing checks that this path works end to end. We want proof that the bill ends up passed, with its bank, date and voucher stored, and that it then appears in the approval history. This is the step that moves real money.

The existing test in ApproveDistributorBillsListActivityTest covers one path. An approver opens a colleague's distributor bill from 我的审批, agrees to it, and sees the stored status turn RecordStore.PASSED and "已同意" appear under 审批历史. That path is a plain agree. A bill at the cashier's step behaves differently. The detail screen offers 全部放款 instead, and that action leads to a separate payout screen. There the cashier picks a bank (R.id.bank), a date (R.id.outtime), a voucher picture and a note (R.id.etApplyOther), and then presses R.id.commit. None of that screen, or its round trip back to the detail screen, is covered today.

To reach the cashier's step, I seed the bill with the same store helpers: save, then openTask for the applicant. After that I set its status to "oa_cashier_approver", the name the server uses for that step. I could walk the bill through every earlier approver instead. That would be slower and would test steps other tests already own. It would also make this test depend on how the workflow routes, when all I need is a bill sitting at the cashier. Whether the fake backend's record store and task list actually honour that status still needs a look. The same goes for returning a bank list that contains 招商银行 and accepting a payout submission that marks the bill passed. Those parts probably have to grow alongside this test.

The screen has a validation to pin down. Pressing commit before choosing a bank must show the toast "请选择放款银行" and must not submit. I idle the main looper after each step that posts work: the toast, the bank list returning its pick, and the date dialog. This keeps later clicks from racing earlier ones. The date comes from a dialog that I confirm with 确定. It probably carries only a calendar date, so I expect the stored outTime to be padded to a full timestamp ending in " 00:00:00" rather than holding the current time.

The flow also depends on Robolectric plumbing. The payout screen is opened for a result. Robolectric does not deliver that result back on its own, so I capture the intent from AppStart.nextScreen and hand the payout screen's result code to the detail activity through shadowOf(detail).receiveResult. The detail screen is then expected to finish itself. I also rely on AppStart helpers for tapping a dialog button, adding a picture at a position and idling until a condition holds. If any of clickInDialog, addPicture or idleUntil is missing or behaves differently, it needs adding or checking.

What the test should assert against the store matters most, because the screens can look fine while saving nothing useful. Status must be PASSED. photo must be non-empty, which proves the voucher was uploaded and referenced. outTime must carry the chosen date in the expected format. beneficiaryBank must hold an object with a non-empty id, so the chosen bank is linked as a record rather than saved as a bare name. Along the way the detail screen should show the amount formatted as "30,000", and the payout screen should show its "全部放款" title.

Finally, after the payout finishes, switching the list to 审批历史 should show 远景分销. That confirms the cashier's action is recorded as a completed approval, not only a changed record. It matches how the existing test checks the ordinary step, so both steps are held to the same outcome.